The older selling screen lists the items with one price field each and a submit button. The seller cannot see what the entered prices add up to or what fee the market will take for them. Changing many prices is also slow, because each field has to be edited by hand. The screen should show the total of the entered prices and the market's fee for them, and keep both current as prices change. It should also offer a bulk action that raises or lowers every price by a percentage, optionally within a minimum and maximum.

Today `SellingActivity` reads `ListingCreationRouter.sellingData` and builds one goods view plus one `EditText` per item. It then sends the prices through a create or change-price request when submit is pressed. Nothing reacts to typing, and nothing asks the market about fees, so the seller learns the cost only after listing. There is also no way to change several prices at once.

For the fee I plan to call `SellingFeeRequest` with one item per priced row. Each item carries the price, goods id, asset id and coupon, and the request carries the change-price flag. Only rows whose text parses to a number above zero count. If none do, I clear the total text and return without a request. Refreshing on every keystroke would flood the server, so each field's `doAfterTextChanged` reposts a single runnable 300 ms later. `onDestroy` removes that runnable.

Answers can come back out of order. I stamp each refresh with `System.nanoTime()` into `feeTimestamp`, and the display step drops any answer whose timestamp is not the latest. I set the stamp before the empty-prices early return, so clearing the fields also discards a reply still in flight. The display turns the returned `sellingFee` into a rate over the price sum, then multiplies back and rounds to two places HALF_UP. The total goes through `CurrencyFormatter` into a new `selling_total_and_fee` string. The application of the result goes through helper action objects (`ApplyCommissionFeeAction`, `RefreshStateAction`) that live outside this class. Because of that, `binding`, `refreshState`, `loadCommission` and `applyPriceRatio` need to be reachable from them, and `binding` loses its `private`. The `loadCommission` signature carries a few parameters I do not use here, probably to match what those helpers pass; I still need to check that.

For the bulk action, a button opens a `PopupWindow` holding a `RecyclerView` of actions. For now there is one: adjust price, which opens `BulkPriceAdjustDialog`. A list rather than a single button leaves room for more actions, and the view holder dismisses the popup before running the action. The adjustment is done in `BigDecimal`, not double, so 10 at -10% gives exactly "9.00". Each parsed price is multiplied by (100 + ratio)/100, rounded HALF_UP to two places, and clamped to the optional min and max. Fields that do not parse are left alone. A null ratio does nothing. Setting the text triggers the debounce for every field, so afterwards I cancel the pending runnable and refresh once directly.

Besides this file, the layout needs `bulkActions` and `totalPrice` views and a `bulk_action_item` layout with a `title`. It also needs the new strings, plus `ItemAdapter`, `DismissPopupAction` and the dialog with its `percentEdit` and `action` views. All of these probably have to be added or checked elsewhere.

The test should sign in a seller with two assets and open the selling screen. It enters 10 and 20, opens the popup and taps its first row. Then it types -10 in the dialog and confirms. It should assert the fields read "9.00" and "18.00". It should also assert that the total line shows 27 with a fee equal to the sum of the server's fees for those two prices. Finally, submitting must create sell orders at exactly those prices, which shows the adjusted text is what gets sent.